Tapping the collect icon on an already collected track in the music library should uncollect it again. Today there is no check that the toggle works both ways: collecting a track and then tapping its icon a second time should flip it back to not collected, both in the shown item and on the server. Without that, a regression leaving tracks stuck as collected would go unnoticed.

The existing tests in MusicActivityTest drive the library list through helpers such as libraryList, shownRow and Screens.touch, and wait on server state with TestServer.await and TestServer.read. What is missing is a round trip for the collect toggle on one row. I want to start from a known state, so I remove this user's entry for mid from st.userMusic before the test and keep whatever was there. The finally block puts it back, or removes it again if there was none, so other tests sharing the server are not affected.

To watch the item's state I need the MusicItemBean behind row 0. I get it by casting the adapter to MultiTypeAdapter and reading getItems().get(0), which needs imports for both classes. I first touch rl_parentView, which probably selects the row or reveals the icon, then touch iv_collect and wait until getMusicBean().getIs_collect() becomes 1. A second touch on iv_collect should bring it back to 0. I check the bean and not the view because the flag is what the UI reads. I fetch the row again before each touch, since the row view may be rebound between taps. The last assertion checks the server side: userMusic for mid is missing or empty, so the uncollect actually reached the backend and is not just a local change.